Calls to the logger and exception factory in the database location class, and in related classes, pass bare numbers. Examples are log levels like 10, and error and vendor codes like 49185/1302 and 57362/1204. A reader cannot tell what these mean without looking them up, and a wrong number is easy to miss. These call sites should express the same levels and codes through the project's named constants, so the intent is readable at the call site. Behaviour must not change.

Right now this class builds some of its exceptions through In2sLogger.createException with raw integers. A null access key raises 49185 with vendor code 1302. A missing file name raises 57362 with 1204. The logging calls pass 10 as the level: in the trouble-code env-data fallback and in the two location-type failures before In2sMCDProgramViolationException is thrown. Nearby code already uses MCDErrorCodes.eRT_INTERNAL_ERROR by name, so the style is mixed within one file. The same pattern appears in the flash data, logical link and table classes.

I'll swap each literal for the constant that carries the same value. For the null access key that is MCDErrorCodes.ePAR_DB_INVALID_ACCESSKEY with In2sMCDErrorVendorCodes.PARAMETER_INVALID. For the missing file name it is MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE with In2sMCDErrorVendorCodes.ODX_ELEMENT_MISSING. Level 10 becomes In2sLogger.LEVEL_ERROR. The other files follow the same mapping as their literals call for: 20 to LEVEL_DEBUG, 30 to LEVEL_INFO and 40 to LEVEL_TRACE. I'm not adding an enum or changing the logger signature, because the constants already exist and plain int constants keep every call compatible. The key thing to check is that each constant's value really matches the literal it replaces. If one differed, the codes callers see would shift quietly.

This file probably needs an import for In2sMCDErrorVendorCodes, and perhaps for MCDErrorCodes if it isn't already there. Tests should confirm that a null access key still produces an exception with error code 49185 and vendor code 1302. A missing file name should still give 57362 and 1204. Log output at the error level should be unchanged.